DispatchHandler and the files around it are very hard to read or maintain. Nearly every type it touches has a one- or two-letter name, often with a stray "_2" tail, such as K_2, p_2, h2.h_2, x4.d_2 and W.h0_2. Finding out what a branch does means chasing each name to its declaration. The types should have names that say what they are, such as the Firestore client, the event store, the insets builders and the index backfiller, and every file that uses them should agree. Nothing the code does at runtime should change.

DispatchHandler is a single class that implements about a dozen small interfaces and switches on `kind` to serve unrelated callers. One `apply` branch encodes a session event to UTF-8 bytes. Another builds a Firestore client under the lock in `firestore.i`. `m` applies window insets to a widget config activity. `v` writes a one-way interrupt request to a remote worker. The `e` branches read and purge dropped-event counts from an SQLite store. `get` backfills index entries from documents and overlays. The logic is commented reasonably well, but the types it casts to and the interfaces it implements have names like `i2.a_2`, `F4.a_2<E3.b_2>`, `h2.h_2` and `y4.b_2`. I have to jump to each declaration to learn that `h2.h_2` is the SQLiteEventStore or that `y4.b_2` is an IndexOffset.

The cause is only naming. The behaviour is fine, so this is a rename and nothing else. I am choosing meaningful names that fit the code, not the shortest names. The three insets builders picked by SDK level become BuilderImpl30, BuilderImpl29 and BuilderImpl20, so the version check reads as intended. The `g0` builder, which had no "_2" tail, gets renamed along with its siblings for the same reason. Where a type is already written fully qualified, as with `v4.n_2` or `z4.l_2`, I keep the package prefix and only change the simple name, to FirestoreClient and PatchMutation. That keeps collisions with same-named imports impossible. One other option is to add comments or typealiases inside this file. It is cheaper, but the confusing names would stay at the declarations and in every other caller. So I am renaming the declarations themselves.

That means the work spans the project. `B9.K_2` is also used in HourlyForecastFlow for dispatching the paging load. `com.bumptech.glide.d_2` and `c_2` back the cursor reads in WeatherQueryTask. `f3.c_2` appears in DispatchLambda. The M0 Room types, the O0 load blocks and the z0 navigator types show up in those files too. Each reference has to move to the new name together, or the build breaks. The bare casts `target as i` and `target as j_2` in the `e` branches become ClientMetricsReset and WorkInitializer. I need to confirm those resolve to the same declarations as before and are not shadowed by anything else named `i`.

The edge cases are about preserving semantics exactly. The `synchronized(firestore.i)` block, the `synchronized(b_)` block, the interface-token order in the parcel write, and the `effectiveSize - documents.size` overlay budget must all stay as they are. Only type names change, in casts, constructor calls, supertypes, signatures and static references. Member names like `.k`, `.b.q`, `.s`, `.f` and the enum value `MESSAGE_TOO_OLD` stay put, because renaming those is a different and riskier job. Overridden method names such as `d`, `a`, `m`, `v` and `e` also stay, so the interfaces still match.

Some interfaces are Java-visible or looked up by name, and the new names may collide with existing library classes such as Supplier or Query. I should probably check imports in each touched file so a renamed `t4.Query` is not confused with another Query. I also need to check that no reflection or serialization depends on the old simple names.

For verification, a full compile is the main guard, since a missed reference fails loudly. Beyond that, a test should pin down unchanged behaviour in the `apply` branch producing the same UTF-8 bytes for a session event. It should also cover the insets handler choosing the builder by SDK level and consuming only left and right. Finally, it should cover the old-event purge recording counts with the too-old reason before deletion.